The project no longer builds because code that means the same thing uses different names in different places. The home screen overrides an ad-completion method that the ad callback interface probably no longer declares, and it reads the stored preferences through a field name that does not match the preferences class. Screens elsewhere use yet other names. Every caller should agree with what the callback interface and the preferences holder actually declare. Then the app compiles, the home screen launches, and each home tile opens its screen once the ad flow ends.

Right now the home activity's click handler builds several anonymous `AdCallback` objects, for the MP3 tile, the browser tile, the WhatsApp button and the counter-gated branch. Each one overrides `onAdComplete` and starts the next activity inside it. The counter branch also calls `callback.onAdComplete()` directly when no interstitial is ready. It reads and writes the "AdmobOnly" counter through `appPrefs.sharedPreferences`. Other callers already override `onComplete`, such as the download listener, though it too reads `prefs.sharedPreferences`. The browser activity overrides a third name, `onAdFinished`. So the interface and the preferences class probably declare `onComplete` and `sharedPrefs`, and these sites have drifted. I still need to check both declarations before editing.

I am renaming at the call sites rather than adding alias methods to the interface. An alias such as a default `onAdComplete` would hide a real hazard. If the ad helper only ever invokes one method, an override of the other compiles but never runs, and the tap silently goes nowhere. Keeping one name and keeping `@Override` on every anonymous class lets the compiler flag any site that drifts again. The direct `callback.onComplete()` call in the no-ad path has to match too, or that path stops opening `MainActivity`.

The counter logic itself stays as it is. The default is 1, an ad shows only when the stored value is even, and the value is re-read and incremented after either branch. `commit` writes synchronously, so the next tap sees the new parity. Only the field name changes.

Other files need the same treatment. The download listener needs the ad manager's readiness and show methods renamed to match. The browser activity needs `onComplete` and its action-bar calls spelled out as the real setter names. A test should launch the app through its launcher intent and confirm `HomeMainActivity` starts. It should serve the update check from a local server and assert the request path. It should then confirm that tapping the home tiles starts `MainMusicActivity`, `HomeBrowserAc` and `WhatsappActivity` once the ad flow completes, and that the counter alternates between skipping and showing the ad.